The pull-to-refresh list screens end their refresh by calling `e_3()`, a method name that says nothing about what it does. It only forwards to `onRefreshComplete()`. Callers should use the meaningful name so the code reads clearly and the extra alias can go away.

In `SelectProjectActivity`, both `getProjectDataSuccess` and the failure callback call `clearDialogs()` and then `mRlvSelectProject.e_3()`. That method lives on `PullToRefreshBase` and does nothing except call `onRefreshComplete()`. The name is unclear, so a reader has to look up the base class to learn that it stops the refresh indicator. I want each call site to call `onRefreshComplete()` directly and the wrapper deleted from `PullToRefreshBase`. Keeping the alias and only documenting it would leave two names for one action. Behaviour should stay identical because the wrapper only forwards.

Once `e_3()` is gone, every caller has to change in the same step or the build breaks. Besides this activity, that includes the group-chat and private-chat project pickers, the fee bill and payment screens, the project list and detail screens, and the repair record fragment. There is probably more, so I need to search the whole project for remaining `e_3()` uses before removing the method. A compile is the main check. A test could confirm that the refresh indicator still stops on both the success and the failure path.